Dialog buttons can only come from the server's response today. Screens such as the new special-house and invalidation audit pages need to build some dialog buttons in code, with their own label, link, type and click handling. They also need to keep that client-side behaviour out of the data parsed from the server.

Today ButtonVo in DialogVo is a plain holder of type, desc and url, filled in by deserializing the server's answer. Helpers like isDialogDismissType decide behaviour from the type alone. There is no way to attach an action, so code that builds its own button has nothing to run when it is tapped. It also has to set the three fields one by one. I'm adding a three-argument constructor (desc, url, type). Declaring it removes Java's implicit no-arg constructor, and the parser probably relies on that one, so I keep an explicit empty ButtonVo() as well.

For the action I'm adding a DialogInterface.OnClickListener field. It has to be transient so that serialization skips it. A listener isn't data, and the server never sends one.

Whatever renders these buttons probably needs to call clickListener when it's set and fall back to the type-based handling otherwise. That still needs a look. A test should check that parsing still works without the listener, and that a coded listener fires.